The micro-lesson screen toggles its views with bare integers: 0 for visible and 8 for gone. This happens in the delete path, the statistics preview, and the WGP list display. A comment even has to explain what the numbers mean. This makes the code hard to read, and a mistyped value would silently hide or show the wrong thing. The visibility calls should read as what they mean, with no change in behaviour. The same cleanup is wanted wherever message-center and live-class screens use the same numeric style, so the codebase is consistent.

In this activity, every visibility change passes a raw int. When there is nothing to delete or no WGP data, contentLayout and emptyHintText are set to 8 and 0. When the list has items, showWgpList sets them to 0 and 8. The statistics handler sets previewRecycler to 0 when statisticsList is non-empty and to 8 otherwise, and also sets countText to "0". The only reason a reader can follow the first case is the inline comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the meaning lives in a comment instead of in the code.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere. Their values are exactly 0 and 8, so nothing changes at runtime. I could also pull the pairs into a small helper such as showContent/showEmpty, since the contentLayout/emptyHintText pair repeats in four places. But that widens a purely cosmetic change and mixes two intents. Swapping in the constants keeps each call site recognisable and easy to review. I'll leave the existing comment alone for now; it becomes redundant and can go later.

This class probably already imports android.view.View, because it works with views. I need to confirm that before compiling. The same sweep applies to the message-center activity, which sets emptyView to 8 or 0, and to the live-class tab listener. That listener uses 0 for the tab indicator and also 4, which maps to View.INVISIBLE rather than GONE. I have to keep that distinction so the unselected tab still reserves its space. Nearby Toast calls in the message center pass a bare 0 for duration. That is a different constant family, and it is out of scope here.

Since behaviour is meant to be identical, a test should pin down outcomes rather than code. An empty WGP list should leave contentLayout gone and emptyHintText visible, and a non-empty list should do the reverse. Empty statistics should show "0" with previewRecycler gone. An unselected live-class tab's indicator should be invisible, not gone.